Several view models each wrap their repository call in the same try/catch that turns an IOException (no network, a timeout, a dropped connection) into Resource.Failure. The notice board view model is one of them. That rule should live in one place so every screen handles a failed request the same way.

In getNoticeBoard, NoticeBoardViewModel sets Loading. It then assigns the result of a try block that calls repository.getNoticeBoard(noticeId) and transforms the list into NoticeBoardAdapterItem rows. An IOException becomes Resource.Failure(e). BuildingInfoViewModel, UploadViewModel and FloorPlansViewModel repeat the same catch word for word. I'm adding a small suspend helper, failureIfThrown, next to observeFresh in the utility file. It runs the request lambda and maps an IOException to Failure. It catches nothing broader, so behaviour stays identical to today.

The transform stays inside the lambda. That way the wrapped scope matches the old try block, and the null-list and null-entry handling is untouched. The java.io.IOException import is no longer needed in this view model. Because the helper is suspend and takes a suspend lambda, it can be called directly inside viewModelScope.launch.

A test should pin down three things. An IOException from the repository yields Failure carrying that exception. A successful response still maps to adapter items. Loading is set before either outcome.